In the ad request builder, the String parameter that becomes the message type is named `str` in `buildRequest`, `buildBannerRequest` and `buildInterstitialRequest`. Someone reading these methods or seeing the signatures in an IDE cannot tell what the argument is for without tracing it down to `setType`. The parameter should have a name that says it is the request message type. This should match the clearer naming being applied to similar opaque parameters elsewhere in the ad code. Behaviour must not change at all.

Today `buildRequest` takes a `ProtoRequestSource`, a String called `str` and an `AdTargeting`. It turns the source into an event builder, fills the targeting into it, serializes the event into the payload, and passes `str` to `messageBuilder.setType`. So the String is only ever the message type. The two public entry points, `buildBannerRequest` and `buildInterstitialRequest`, forward their own `str` parameter unchanged. They differ only in using `buildBlocking` or `buildNonBlocking` on `targetingProvider` with `extras`. The name `str` hides that purpose at every level.

I'll rename the parameter to `type` in all three methods, which matches the setter it feeds. I'll use the same name in `AdConfigClient.createResponseHandler`, which is being changed to `type` at the same time. That keeps the callback chain consistent. Parameter names are not part of the Java call signature, so callers of the public `final` methods need no edits. Anything that reads parameter names by reflection or relies on documentation of them probably doesn't exist here, but it's worth a quick search.

The existing comments stay untouched. One notes that the event is serialized right after `fillRequest`, so later builder changes don't reach the payload. The other describes blocking versus non-blocking targeting. Both remain accurate because no logic moves. No new test is strictly needed. If one exists, it should still confirm that the String passed to either public method arrives unchanged as the type of the returned builder. It should also confirm that banner requests use blocking targeting and interstitial requests use non-blocking targeting.